The enum-list read for appointment durations should name the constant it uses for values the client does not recognise, rather than leaving that choice implicit. This keeps the comment's promise of mapping unknowns to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and keeps this model consistent with the other generated models.

Today the booking-info flattening resolves `durations` by calling `resolveEnumList` with four arguments: the cached list, the field key 1576075455, `GraphQLLeadGenAppointmentDuration.class` and slot 1. It then writes the result with `createEnumVector`. The comment above the call says unknown values become UNSET_OR_UNRECOGNIZED_ENUM_VALUE, but the call never names that constant. The helper has to work out the fallback itself, probably from the class by some convention. I would rather have each call site pass the fallback value directly. That makes the behaviour visible where it is used and avoids depending on a lookup by name.

This probably goes with a change to the base helper's signature, so every model calling `resolveEnumList` needs the same extra argument. Some of those callers also move to `createEnumVector`. Nothing else in this method needs to change.

A test should feed a durations list with an unrecognised entry and check that it comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and survives flattening. The null or empty list case still needs a look.